Every request built through BParamsBuilder has to cast the result of url() back to GetParams.Builder or PostParams.Builder before it can go on to addParam, addFile or build. The casts are noisy, they force each API class to import GetParams and PostParams only for casting, and a wrong cast fails only at runtime. I want the get() and post() chains to keep their concrete builder type through url(), so call sites can chain straight through without casts. The requests sent, including their URLs, parameters and headers, must not change.

Right now every method in EarnApi wraps the first part of its builder chain in a cast. Examples are agreementSub, earnBalance and earnHistoryRecord on the GET side, and queryCouponList, the order create and redeem calls, and requestProductList on the POST side. The form is ((GetParams.Builder) BParamsBuilder.get().url(...)) or the PostParams.Builder equivalent, and the chain then continues with addParam and build. A comment in InviteApi gives the reason: url() returns a more general builder type, so the chain loses the concrete builder and has to be narrowed by hand. The same pattern appears in MexoKycApi and GridApi, and probably in other API classes I still need to check.

So the problem lives in the builder hierarchy, not in EarnApi. url() is probably declared on a shared base builder and returns that base type, so the compiler only knows the chain's type through that declaration. I plan to fix it at the source and make url() return the concrete subclass builder. I see two ways to do that. One is to give the base builder a self-referencing type parameter that GetParams.Builder and PostParams.Builder bind to themselves. The other is to override url() in each subclass with a covariant return. I lean toward the generic self-type, because any other setter on the base builder then gets the same benefit, and I don't have to repeat the override in each subclass. A third option is a helper in the SDK that hides the cast, but the cast would still be there, so I am rejecting it.

Once url() keeps the concrete type, the call sites shrink to BParamsBuilder.get().url(X).build() or .addParam(...).build(). EarnApi then no longer uses GetParams or PostParams anywhere, so I will drop those two imports. Everything after build() stays as it is: the au_token header read from CookieUtils, the tokenFrom "MOBILE" header, and the HttpUtils request calls with their JSON bodies. I am only changing how the chain is typed. The values passed are the same.

There are some edge cases. InviteApi assigns build() directly to GetParams and PostParams variables, so build() on each builder must still return its concrete params type after the change. addFile is used on the POST chain in MexoKycApi's upload, so it has to be reachable right after url() without a cast. GridApi passes a String.format result to url(), and that works the same way. Any setter on the base builder that is called after url() also needs to keep returning the concrete type. Otherwise some chain elsewhere would break at compile time, which at least is loud.

Besides EarnApi, I have to update MexoKycApi, GridApi, InviteApi and every other class that still casts. Once the casts are gone, their comments about why the cast is needed are out of date and have to go too. A search for "GetParams.Builder)" and "PostParams.Builder)" across the project should find every remaining site. Stale casts would still compile after the change, but they would be pointless, so I want them all removed in the same pass.

For tests, the main check is that the project compiles with no casts left. Beyond that, a small unit test should pin the behaviour. BParamsBuilder.get().url(u).addParam(k, v).build() should produce a GetParams whose URL and parameters match. BParamsBuilder.post().url(u).addParam(...).addFile(...).build() should produce a PostParams carrying the parameter and the file part. Both should be assigned to their concrete types without casting. That proves the type flows through the chain and that nothing about the request built has changed.